The click listeners around the baptize, recycle and decompose panels use parameter and local names like paramBaptizeClickListener, paramView and localBaptizeRequest. These names say nothing about what the values are for, so the code is hard to follow. Rename them to plain, descriptive names without changing any behaviour, so the request flow is easier to read and maintain.

BaptizeConfirmClickListener keeps its BaptizeClickListener as owner. In onClick it creates protocol 12011 as a BaptizeRequest and sets its params from BaptizePanel.getItem(owner.owner).treasureId and BaptizePanel.getInfo(owner.owner).colorName. It then calls GAME_ACT.showLoading() and sends the request with a BaptizeCallback. All of that is correct. The trouble is only the naming: the prefixed names hide intent. I'll call the constructor argument owner, the view v, and the request baptizeRequest. Keeping the order of statements and the command id untouched ensures nothing shifts; in particular, showLoading must still run before sendRequest.

This is a rename-only pass, so I keep the static accessors on BaptizePanel rather than collapsing them. The same treatment goes across the sibling classes, including RecycleClickListener, DecomposeClickListener2 and BaptizePanel itself, so naming stays consistent across the package. Shadowing is the one thing to watch: with a parameter named owner, the assignment must stay this.owner = owner. No new tests are needed. Existing behaviour checks should still confirm that onClick sends command 12011 with the item's treasureId and the info's colorName, and that loading is shown first.